Typing into the sign-in fields makes the window's autofill tree keep growing: every recomposition of a field leaves another entry behind, so the autofill service is shown stale duplicates. Each field should stay a single autofill entry however often it recomposes, and a fill should still reach the current callback.

Today the composed block in Modifier.autofill builds a fresh AutofillNode on every recomposition and adds it to LocalAutofillTree.current with +=. Each new node gets its own id, so the tree probably keys it as a separate entry and the earlier ones linger. Typing triggers recomposition, so the identifier and password fields pile up entries. The node also captures whichever onFill lambda was passed at that moment.

I'll remember the node so the same instance, and the same id, is registered on each pass. Remembering it alone would freeze the first onFill, so I'll route the call through rememberUpdatedState so a fill reaches the latest callback. I keep autofillTypes inside the remember, which assumes a call site doesn't change its types while composed; that probably holds, but it's worth keeping in mind. The test should sign in, type into both fields, read each root view's autofill tree, and expect exactly 2 children in total.